The add gift card bottom sheet breaks when the system recreates it after a rotation or a process restore. It takes its cart, view model, retry flag and callback through its constructor, so a recreated sheet has none of them. Instead of failing, it should simply close.

AddGiftCardBottomSheet takes cartId, giftCardViewModel, isFromRetry and onGiftCardStatus as constructor parameters. cartId and isFromRetry have no defaults, so the class has no no-argument constructor. When the fragment manager rebuilds the dialog after a rotation or a restored process, it needs that constructor to instantiate the sheet, and probably fails. Even if it could build one, the cart, view model and callback would be gone. Moving all of this into the arguments bundle would not help, because a view model reference and a lambda cannot be stored there. The simpler fix is to give cartId a default of "" and isFromRetry a default of false, which gives the class a no-argument constructor. Then in onCreate, when savedInstanceState is not null, I call dismiss().

The other gift card sheets (remove, error, apply) and the combo and review sheets get the same treatment, so they all behave the same way. A test should rotate the device while the sheet is open and check two things. First, the app does not crash. Second, no sheet remains afterwards, and so onGiftCardStatus is never called with a blank cartId. A sheet opened normally, where savedInstanceState is null, must still show as it does today.